The last parameter of `convertGlyphToPath` is named `CTM` in all capitals. That breaks Java's lowerCamelCase convention for parameters and makes it look like a constant. Rename it to follow the convention so the code reads consistently and style checks stop flagging it. Behaviour stays the same.

`convertGlyphToPath` takes a `String CTM` and uses it only in one place. It checks the value with `StringUtils.isNotEmpty`. If the value is non-empty, it appends it verbatim to the `<path ...` string before the closing " />". The uppercase name reads like a static final constant, not a local value. Style checkers probably flag it. The fix is a pure rename to `ctm`, so the emitted SVG text does not change.

Java callers pass arguments by position, so renaming a parameter does not touch any call site or the method signature's type. That means no other file needs to change. The existing comment says "CTM is appended verbatim". That still works as a reference to the concept, so I'll leave the comment as it is. No new test is strictly needed. An existing or simple test should confirm that a non-empty transform string still appears right before " />", and that an empty or null one adds nothing.